Several dialogs and bottom sheets, including InstructionDialogFragment, set their window gravity with the raw number 80. A comment has to explain that it means bottom. The aim is for the code to state "bottom" directly, so readers need no comment and the dialogs keep docking to the foot of the screen.

In InstructionDialogFragment the window gets a transparent background and a layout of -1 by -2 (full width, content height). It is then anchored with setGravity(80), and a comment translates 80 into Gravity.BOTTOM. The same magic number recurs across the project's dialog setup code, sometimes with a comment and sometimes without. The real problem is readability and drift: a comment can go stale, but a named constant cannot. I'll import android.view.Gravity and pass Gravity.BOTTOM. Its value is 80, so behaviour is identical, and the comment shrinks to describing the intent rather than decoding a number.

I'm leaving the -1 and -2 in setLayout alone here to keep the change focused on gravity. The other dialog files need the same swap and import, including any Java files that lack the import. No behavioural test is needed. A build check confirming the import resolves is enough, plus a quick look that each dialog still appears at the bottom.